The display presenter computes splitScale and fullScale from the virtual splicing width percentages with an explicit float cast that the width's type probably already makes unnecessary. I want that redundant cast gone, keeping the same scale values: a width of 50 must still give 0.5.

Right now the presenter reads splitLeftParams.w and fullLeftParams.w from VirtualSplicingUtil.getVirtualSplicingParams(mWrapper). It casts each to float and divides by 100, so a width of 50 gives a scale of 0.5, as the comment says. The cast only matters if w is an integer type. I believe w is a float, which would make the cast dead weight, so I'm dropping it rather than rewording the expression. This is the risky part: if w turns out to be an int, dropping the cast turns the division into integer division. Every width below 100 would then give a scale of 0. So before trusting this, I have to confirm the declared type of w in the splicing params class.

The same cleanup fits the hidePtzIv margin in the lens-linkage fragment. There I'm dropping the int cast on controlSensorHeight + headMarginTop, which only compiles if the sum is already an int. That also needs checking. A test should check that splitScale and fullScale keep fractional values, for example w of 50 giving 0.5 and 100 giving 1.0. It should also check that display types outside 0..3 still leave the splicing mode at 0.